Callers of the student-detail schedule request can only call the suspend function directly. They cannot pass it to `launch` as a ready-made block, the way the other API requests are being made usable. Make this request launchable as a coroutine body so that it matches the rest.

Right now `scheduleStudentDetailContinuation` is an internal suspend function. It takes a keyword, optional page index, page size and class filter, and a `ApiCallbacks.ScoreListCallback`. It reports through the callback and calls `onFinished(false)` after either outcome. Nothing wraps it in a form that `launch` accepts directly. The sibling requests (counseling, medicals, cost center and others) each get a small class implementing `suspend (CoroutineScope) -> Unit`, so I am doing the same here for consistency rather than a different shape such as a top-level lambda factory.

The class holds the five arguments as private vals. Its `invoke(scope)` simply delegates to the existing function and ignores the scope, because this function is not a `CoroutineScope` extension. It needs the `kotlinx.coroutines.CoroutineScope` import. The class is public while the function stays internal. That is fine because the call happens inside the module. Call sites that want to use it still need a look. A test should check that launching the object performs the same request with the same nullable parameters and still ends with `onFinished(false)`.